The geofence background job calls location and geofencing methods by short, unclear names such as `b`, `c`, `v`, `a0` and `f`. These do not match the documented Play services location API, so the class is hard to read and breaks whenever the library is built against properly.

The job should use the public method names with its behaviour unchanged. It also needs two fixes:
- Its broadcast PendingIntents should work on recent Android versions that require an explicit mutability flag.
- The job should always tell the scheduler it is done, even on the path where it currently just stops.

This JobService starts by getting a fused location client and a geofencing client. It builds a balanced-power LocationRequest (10000 ms interval, 5000 ms fastest), checks location settings, and then waits for one location. On the first delivery it removes updates and goes on to reset geofences. It then registers one geofence per place through the check-events PendingIntent, plus an exit-only "threshold" geofence through the refresh PendingIntent. Many calls to the location library go through short names:
- `LocationServices.b/c/e`
- `result.v()`
- `a0/Y/j0` on the request
- `b()` and `c()` on builders
- `f`, `d` and `a()` on `Geofence.Builder`

Whatever they map to now, they are not the documented names. The class only makes sense if you already know the mapping.

I want each of these replaced with its documented counterpart:
- `getFusedLocationProviderClient`, `getGeofencingClient` and `getSettingsClient`
- `getLastLocation` on the result
- `setInterval`, `setFastestInterval` and `setPriority`
- `build()` on the settings, geofencing and geofence builders
- `setTransitionTypes` and `setLoiteringDelay`

I'll keep the arguments exactly as they are. That covers the intervals, the priority constant, the per-place transition types and loiter delay, `NEVER_EXPIRE`, and the initial trigger of enter plus dwell. The rename should change nothing at runtime. I'm choosing the public API over wrapping the odd names behind helpers, because a wrapper would keep the dependency on names the library does not document.

The PendingIntents are created with only `FLAG_UPDATE_CURRENT`. On Android 12 and later, an app targeting that level must state mutability, or creation fails. I could pick `FLAG_IMMUTABLE`, but geofencing fills the transition details into the intent when it fires. An immutable intent would reach `GeofenceTransitionReceiver` and `ThresholdTransitionReceiver` without that event data. So both intents get `FLAG_UPDATE_CURRENT | FLAG_MUTABLE`. `FLAG_MUTABLE` is a newer constant, so the compile SDK probably has to be recent enough. That still needs a look in the build config. On older devices the extra bit should be harmless. Both intents use request code 0, but they target different receiver classes, so they stay distinct.

There is also a lifecycle gap in a callback further down. The inner branch calls `finishJob()` in its else. But when the outer condition is false, nothing finishes the job. The scheduler is then left holding it as running until it times out. I'll add an else on the outer condition that calls `finishJob()`, so every exit from that callback releases the job. I'll leave alone the comment's stated behaviour that a failed settings check ends the job and keeps existing geofences.

The same cleanup is happening in the other location users:
- `StoresFragment` and `CheckinFragment` need the same renames.
- `StellarPlacesListAndMapFragment` also needs the task and listener types renamed, the `ApiException` status getter fixed, and its `R` import corrected.
- Fragment-transaction and permission-fragment calls in `StoresFragment` are moving to readable names too.

Those need to stay consistent, so the project compiles as a whole.

A test should pin down the following:
- `jobFinished` is reached on every branch of that callback, including the new outer else.
- Both PendingIntents carry `FLAG_MUTABLE` together with `FLAG_UPDATE_CURRENT`.
- The built geofences keep their request ids, radius, transition types, loitering delay and expiration.
- The GeofencingRequest keeps its initial trigger.
- The location request keeps its interval, fastest interval and priority.